When the activity is recreated, the state-keeper state restored from the saved-state bundle is held as a progress-controller type rather than as essenty's serializable container. That is the wrong type, so restored state cannot feed the state keeper correctly. The restore path should produce a proper serializable container.

Right now invoke() declares restoredContainer and the local restored as PlatformProgressController. It calls consumeRestoredState("STATE_KEEPER_STATE") and passes the bundle to com.arkivanov.essenty.statekeeper.a.a, which by its package looks like essenty's bundle reader and should return a SerializableContainer. Treating that result as a progress controller is a type mix-up. Whatever later consumes restoredContainer, probably something that builds the state keeper, cannot get a valid container that way. The fix is to declare both as SerializableContainer and import that type. Wrapping or casting the value is the wrong way out. The StateKeeperImpl going in alongside this takes a SerializableContainer in its constructor, so the typed value can be handed straight to it.

The edge cases stay as they are. A null bundle or a null result leaves restoredContainer null, which the new constructor accepts for a cold start. The read still happens once, before the new provider replaces the entry. I still need to check every later use of restoredContainer and result, plus the signature of a.a, so the types line up. A test should recreate the activity and confirm that a value registered before save comes back through consume. It should also confirm that a cold start works with a null container.